In the order list loading method of OrderFragment, the local holding the LoadingWindow singleton is called `instance`. The name hides what the object is, and that matters in callbacks that run well after the window is shown. Give it a name that says it is the loading window, with no change in behaviour.

Today the method takes `LoadingWindow.getInstance()` into a final local named `instance`. It sets the tip "加载中" and shows it through `getParentFragmentManager()`. The success and error callbacks then call `instance.dismiss()`. In the success path the dismiss comes first, before any early return, and before the refresh spinner is cleared. In the error path it follows the load-more failure handling and comes before the Toast. A bare `instance` is easy to confuse with some other singleton when reading either callback.

I'm renaming the local to `loadingWindow` and updating the four uses that follow: `setTip`, `show`, and the two `dismiss` calls. It stays final, since the callbacks capture it. I'm not adding a helper or a field, because the window lives only within this one request and the comments already explain when it is dismissed. Behaviour does not change, so no test needs to change. The only thing to confirm is that no other `instance` reference remains in the method and that it still compiles.